LogFactory2 hands out the caller's logger under four interchangeable names: getLog, getLogger, init and initialize. Callers mix them, and init/initialize suggest setup work that does not happen. One name should remain, getLog, so logging call sites read consistently.

Right now getLog, getLogger, init and initialize all just return logOfCaller(), and the class comment admits they are other names of getLog. In GameHelper the symmetric-loot parsing warns through getLogger() when SymmetricLootDesiredOdds is not a valid float or is missing. Elsewhere, static blocks call init() or initialize() purely for effect, which reads like one-time setup even though nothing is set up. I am keeping getLog because it matches commons-logging's own LogFactory naming, and I am deleting the three aliases and the sentence in the comment about them. I am not adding a real initializer, because there is nothing to initialize.

Every caller then has to move to getLog. That covers the two warnings here, the static field in DungeonTrapWindow, and the static blocks in CombatantImpl and CombatScreen. The blocks keep a bare getLog() call, probably so behavior stays as it is. Other call sites still need a search. A compile of the whole project will catch any I miss. The logger still comes from logOfCaller, so a test should check that getLog returns the log named after the calling class and that the warning texts are unchanged.